Android API-level checks in the offers fragments compare Build.VERSION.SDK_INT against bare numbers such as 14 and 16. Readers have to remember which release each number means. Replace these magic numbers with the named platform version codes so each check states its intent. Runtime behaviour must not change.

In NewOffersFeedFragment's onCreateView I check `Build.VERSION.SDK_INT >= 14` before swapping the keep_xploring image to animation2 on devices without a permanent menu key. The comment above it says "API 14+", but the literal 14 tells a reader nothing about why that level matters. NearestOffersFragment has the same problem with `< 16` around the removeGlobalOnLayoutListener / removeOnGlobalLayoutListener switch. I want the named constants, Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN. They are compile-time ints equal to 14 and 16, so the comparisons keep the same value and direction (>= and <), and the behaviour stays identical.

I keep each comparison operator exactly as it is and change only the right-hand operand. The existing comments still make sense next to the named constants, so they can stay. Other SDK_INT checks in the project probably use literals too, and I still need to grep for them. No new test is needed because behaviour is unchanged. A build against the current SDK will confirm the constants resolve.